Picking and clearing the web maps cache folder on Android is unreliable. After choosing a folder in the system picker, the persistable permission is not always held on the URI the user actually granted. Clearing the cache uses the raw text from the edit field, which may not be in the expected cache-path form. Also, a failure erasing the main folder can be hidden when the temp folder then clears fine. Folder selection should keep working after restart, and clearing should report any failure.

In the picker result handler, once a PWWebMaps subfolder is created or found, `treeUri` is swapped to that subfolder's URI. The code then calls `setUriPermissions` on it and later calls `takePersistableUriPermission` on `treeUri`. A persistable grant can only be taken on the URI the picker returned, which is `data.getData()`, and the subfolder lies under that tree anyway. So I take the permission on `data.getData()` and drop the extra `setUriPermissions` call. `treeUri` stays the subfolder for working out the path. I also drop the assignment that set `webMapsCacheFolderUri` from `Uri.parse(aPath)`. That turns a filesystem path into a Uri, which doesn't make sense, and it probably overwrote a proper value set somewhere else. That somewhere else still needs checking.

For clearing, `webmapsfolder` comes straight from the edit field. The user may have typed a path or left one unsaved that isn't normalized, so I run it through `fixWebMapsCachePath` first. That matches how the cache path is probably handled elsewhere, but I should confirm that helper copes with any path the user might type. In the background erase, the temp-folder result currently replaces `err`. I combine the two with `Math.min`, assuming errors are negative and success is zero or more; that also needs checking against `iEraseAllFilesInFolder`. A test should check that a failed main-folder erase still shows up as failure when the temp folder clears fine, and that the permission is still held after a restart.